The settings object's accessors for the SMS, call and battery values are being given shorter names, and the setting dialogs still call the old ones. Until every dialog that reads or saves these values follows, they stop building. The SMS dialog needs to read and save its on length, off length and repeat count through the renamed accessors. Nothing users see should change: the sliders should still start at the stored values, show the same labels, and save the same millisecond and count values when OK is pressed.

The SMS setting dialog reads three values from activity.getSettings(): getSmsOnLength, getSmsOffLength and getSmsTimes. It uses each twice, once to place the seek bar and once to fill the label next to it. On OK it writes them back through setSmsOnLength, setSmsOffLength and setSmsTimes. The settings class is changing these names to getSmsOn, getSmsOff and getTimes, with matching setters, so the old calls no longer resolve. The call and battery dialogs change alongside in the same way, using getCallOn, getCallOff and getBattery.

I am only switching the calls to the new names. The conversion around them stays as it is. Position p still means (p + 1) * 50 ms on the length bars, and the times bar is still offset by one, so the comments about 300 ms, 500 ms and 3 times stay correct. I could keep the old names as thin wrappers in the settings class so the dialogs need no edits. I am not doing that, because it leaves two names for each value. The times accessor loses the Sms prefix. It is unclear from here whether another feature shares that value, so that still needs a look before I rely on it.

Other callers of the old accessors probably exist, such as the code that actually blinks the torch on an incoming SMS or call. I need to search the whole project so that none are left behind. A test should round-trip the mapping through the renamed accessors. Storing 300 ms, 500 ms and 3 times should put the bars at positions 5, 9 and 2. Pressing OK at those positions should save exactly those values again.